When fetching the category list fails while the device is still online, the add-action screen gets no signal at all. The error is only logged, so the screen has nothing to react to. Any failure should reach the view, with the server's error message when the network is fine, so the user sees what went wrong.

In the getCategoryList callback, onError logs the code and message. It then calls baseView.getError only when the view is attached and NetworkUtils reports no connection. Any other ApiException, such as a server-side error while online, is swallowed. Because onSuccess never runs on that path, the view is probably left waiting with no feedback. The existing comment even says the caller gets no signal.

I keep the isAttach() guard as the outer condition and branch inside it. With no connection, the view still gets the common_no_network string. Otherwise it gets e.message. I use orEmpty() because the message can be null. An empty string may show a blank error, and a generic fallback string could be worth adding later. The comment needs to say that all errors now reach the view. A test should check both branches: offline gives the no-network text, online gives the exception message. It should also check that nothing is delivered when the view is detached.